A comment in the supercharged mana item's inventory-tick procedure runs onto one over-long line, which makes the file awkward to read and likely breaks the project's line-length convention. Wrap the comment onto two lines and keep its wording exactly as it is. The procedure's behaviour must not change.

The procedure builds a stack of ManaItem and sets its count to 9. It tries to insert that stack into the player's inventory through field_71071_by.func_70441_a. If the insert returns false, it gives back one SuperchargedManaItem through ItemHandlerHelper.giveItemToPlayer. The comment above that check explains this fallback, and that Forge's helper drops any remainder. The comment is accurate. It is simply too long for one line.

I'll split it into two single-line comments after "Forge's helper" and keep the wording unchanged, because the explanation is correct and only the layout is the problem. Rewording or moving it would risk the comment drifting from what the code does. The change touches only a comment, so runtime behaviour stays the same and no test applies. The other changes in this batch are probably the same kind of formatting cleanup and don't affect this procedure.